The home screen's dialog handling expects the fragment to expose a "dialog taken this cycle" flag under its own name, plus references to the last welcome coin and launch recommend dialogs. Without them, one of those dialogs already on screen can be shown a second time.

Today `HomeFragment` only keeps `dialogShowing`. The code that collects home dialogs probably uses different names: `welcomeShown` for that flag, and a reference to each dialog it has shown, so it can tell one is already up. I don't want to rename `dialogShowing`, since other code probably reads it. So I make `welcomeShown` a computed property whose getter and setter forward to `dialogShowing`. Both names then share one state and can't drift apart.

The two references, `welcomeDialog` and `recommendDialog`, are nullable and start as null. Their types are type aliases over the existing dialog fragments rather than new classes. `LaunchRecommendDialog` points at a `RecommendDialogFragment` in a different package from the one this file imports, and I need to check that this is the intended class.

Nothing here clears the references when a dialog closes. The collector probably has to reset them, and that still needs a look.

A test should pin down three things:
- Writing `welcomeShown` is seen through `dialogShowing`.
- Writing `dialogShowing` is seen through `welcomeShown`.
- Both dialog references start as null.